On the transaction report screen, the status label reads "All Status" when the screen opens, but the status filter can still hold the value picked on an earlier visit. When that happens, the results shown do not match the label.

Separately, when the report tabs are rebuilt, the pager keeps showing old fragment instances instead of the new ones.

Both problems should be fixed so that the screen always shows current, correctly filtered data.

During setup, sp_status gets the text "All Status", and the comment says this matches the "-1" default in Constvalue.tempstatus. However, tempstatus is shared state that outlives the activity. If a user picked another status earlier, the label claims "All Status" while the queries still filter by the old value. I'll reset Constvalue.tempstatus to "-1" right where the label is set, so the label and the filter state start out together.

The pager adapter extends FragmentPagerAdapter, whose default getItemId is the position. When the adapter is rebuilt with new fragments, FragmentPagerAdapter probably looks up an existing fragment by a tag built from that id and reuses the stale instance. I'll give each fragment a unique id when addFrag is called. The counter lives in a companion object so ids keep increasing across adapter instances, and getItemId returns the stored id.

Resetting the counter per adapter would bring back the collisions, so it must not be reset.

A test should reopen the screen after choosing a status and check that the data is unfiltered. It should also rebuild the tabs and check that the fresh fragments are displayed.